Saving a previewed photo to the album can crash when the media store declines to register the copied file, even though the copy itself is already in the album folder. The row is also tagged with a MIME type that is not a real image type. Separately, on Android 11, granting all-files access does not retry the save. Saving should work on every supported version and never crash.

Today, savePhotosToAlbum copies the photo, then builds ContentValues with the file's path and the MIME type "image/commic" and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a non-null assertion. A resolver that refuses the row returns null, and the assertion turns that into a crash, although the file is already in place and the gallery broadcast could still run. I will drop the assertion and let uri be nullable. Any later use of uri still needs a look so it compiles and tolerates null. I will also set the MIME type to "image/png", which probably matches the saved file, rather than the unclear current value.

In onActivityResult, request 1001 only retries when SDK_INT is strictly greater than R. So Android 11 itself, where Environment.isExternalStorageManager first exists and all-files access is granted, never retries. The check should be greater than or equal to R. A test against the fake media store, whose insert records its values and returns null, should confirm the save completes without throwing. It should also check that the recorded row carries the new file's path and "image/png", and that result 1001 on API R with access granted triggers the save.